Helper classes post bare integers such as 1, 2, 11 and 14 to the reader activity's handler. Nobody can tell what a message means without looking up the activity's switch. Every sender should name its message by meaning, and the comments that quote raw numbers should read the same way.

In this popup helper, the code that resets the selected checkbox, and also changeResTabInAct when curResType is not ALL_RES_TYPE, both call handler.sendEmptyMessage(1). That tells the activity to switch its resource tab. The comment above changeResTabInAct says "message 1", so it depends on the same magic number. The resource adapter and the sync helper do the same with 2, 5 through 9, 11 and 14. The values belong to the activity, so they should be named there and referenced from every sender. Redefining the numbers in each helper would keep them apart and let them drift.

I'll use PDFReaderAct.CHANGE_RES_TAB here and the matching constants in the other senders. This only works if each constant keeps exactly the integer the activity's handler already switches on. That mapping needs checking, and a test should pin it. Only the send sites change, so when and whether each message is sent stays as it is, including the ALL_RES_TYPE case that sends nothing. I'll update the comment to name the constant instead of the number.